The logging facade is named Logger3. The numeric suffix is unclear, and it makes call sites across the SDK awkward to read and search. It should be called plain Logger everywhere. That covers the user-table consumer-id paths, pusher registration, audio playback listeners, message masking and similar code. Logging must behave exactly as before, with the same tags, messages, masking and levels.

Right now the consumer-id code in UsersTable, getConsumerId and setConsumerId, grabs Logger3.INSTANCE into a local. It then calls the static Logger3.debug with the "AmsUsers" tag. setConsumerId also runs the incoming consumerId through Logger3.mask before building the "Empty or new Consumer ID" message. Nothing is wrong with the behaviour. The problem is only the class name, which is repeated at every call site. I want a clean rename of the facade to Logger. I am not adding a wrapper or alias that keeps Logger3 around, because that would leave two names for the same thing and the odd one would linger.

The edit is mechanical. Each Logger3 type reference, INSTANCE access, mask, debug, info, warn and error call becomes the Logger equivalent, with arguments unchanged. The same sweep has to reach ConsumerIdBroadcaster, MaskedMessage (including its doc comment), RegisterRequestCallback, DateFormatter, the playback listeners, EmptyStateRemoveTask and probably more places. Some locals are still named logger3; renaming them is optional. A compile is the main check that no Logger3 reference survives. A test should pin that setConsumerId still masks the id in its log line and only logs when the id differs.